The circular reveal for the popup's close button starts from the wrong spot. It begins below the anchor view rather than at the anchor's centre, so the animation looks detached from the button. It should grow outward from the anchor view's visual centre.

In RevealCloseButtonRunnable I take the anchor view's bounds from AppUtils.getViewBounds. The horizontal centre is right: bounds.left plus half the width. The vertical centre, though, adds half the height to bounds.bottom. That lands half a view height below the anchor instead of in its middle, so the reveal circle is off-centre. The fix is to start from bounds.top, which mirrors how centerx uses bounds.left. I also need to update the comment: a top of 400 and a height of 100 give y = 450. I could use bounds.exactCenterY or bounds.centerY() instead, but keeping the same form as centerx is the smallest change. It also stays consistent as long as getViewBounds' height matches getHeight().

The start radius of 0 and the screen-diagonal end radius stay as they are. The diagonal still covers the screen from any centre, so nothing else needs to change. A test should check that centery equals the anchor's top plus half its height, and that it lies inside the anchor's bounds. For example, an anchor at top 400 with height 100 should give 450.